In several clue-building tasks, the string array handed to the NPC dialog helper has a misleading name. In this task it is called `route`. Elsewhere the same kind of array is called `itemNames` or `targetNames`. In every case it holds the dialog options passed to `NpcDialogHelper.talkToNpc` and `advanceDialog`, not a route or a list of items. Readers can easily misread what these arrays are for. The same concept should carry one accurate name across these tasks, so that the dialog-handling code reads clearly and stays consistent. Behaviour must not change.

In this class, `route` is a public static final String array. The static initializer fills it from four string-table entries (indices 39 through 42). Its only uses are as the option list for `NpcDialogHelper.talkToNpc` and `NpcDialogHelper.advanceDialog`, near the ladder, the well and the later NPC step. Nothing treats it as a path. The name suggests a walking route, which is confusing next to the real `WorldPoint` fields such as `ladderPoint`, `wellPoint`, `doorPoint` and `bankPoint`. The sibling tasks have the same problem with `itemNames` and `targetNames`.

I'm renaming the field to `dialogOptions` here and in the other tasks. The name says what the array is and lines up with the helper's two call shapes. I considered moving the arrays into a shared constant. I'm not doing that because each task fills its array from its own string table, with different lengths and contents: four entries here, fifteen in `XMarksSpotTask`, eight in `BankFishingTask`, six slots in `BankWithdrawTask`. A per-class field with a common name is the honest fit.

The field is public static final, so other code might reference `BankClueTask3.route`. I still need to search the project for outside uses and update them, or the build breaks. The same check applies to the package-private `itemNames` in `BankFishingTask`. The rename changes no values, indices or call order, so behaviour should be identical. Compiling is the main check. Any test should only confirm that each task still passes the same option strings to the dialog helper as before.